VideoMatchActivity still refers to RtcEventHandler for its RTC callback, but the project's RTC callback base class now goes by AppIdentity in the rtc utils package. The activity needs to compile and keep receiving join-channel and other RTC events as before.

Right now VideoMatchActivity imports com.lannevel.poros.protwo.utils.rtc.RtcEventHandler and builds rtcCallback as an anonymous subclass of it. That subclass overrides onJoinChannel, calls super, and then stores the channel id even when the join fails. The base class is now AppIdentity in the same package, so the old import and supertype no longer resolve. Other files are making the same kind of rename, for example GlideApp becoming GlideRequestManager. This activity already uses GlideRequestManager, so the only thing left for it is the RTC base.

I'll swap the import, the declared type of rtcCallback, and the anonymous superclass over to AppIdentity, and leave the override bodies alone. A wrapper or alias would just keep the old name around. I still need to check that AppIdentity has onJoinChannel(code: Int, channel: Long, elapsed: Long) with that exact signature and is open with a no-arg constructor, or the override won't compile. I also need to check that wherever rtcCallback gets registered with NERtc still accepts the new type. A test should confirm that a join callback still records the channel id, including when the join fails.